The to-do entry list inquiry builds its message from the to-do's drill key values, and there is meant to be a cap of five on how many of these are appended. Today up to six are appended, because the loop runs one index too far. The message should hold at most five drill key values, matching the cap. The comments should describe that limit correctly.

The loop in ToDoEntryListInquiry walks toDoDrillKeyValues with an iterator. It stops when the iterator runs dry or when toDoDrillKeyCtr passes MAX_TO_DO_DRILL_KEY_VALUES, which is 5. The test is <=, so indexes 0 through 5 all pass and a sixth value can be appended. The Javadoc on the constant and the comment above the loop both spell out this six-value behaviour. That contradicts the constant's meaning as a cap of five.

I could lower the constant or move the counter check into the loop body, but the smallest correct fix is to make the test a strict <. That allows indexes 0 to 4, exactly five values, and leaves the constant as the real limit. Both comments need to change with it: they should say at most five values, index 0 to 4. Some cases stay the same. With no drill key values the loop never runs and the plain message comes back. Fewer than five values still end when the iterator runs out. A test should supply six or more drill key values and check that only five appear in the message. It should also check the case of exactly five values and the case of none.